The continuation helpers in app.continuation are written against types with unclear short names (d_2, s_2, h_2, c_2, o_2, v3.a_2 and similar) instead of the standard Kotlin coroutine API. That makes CoroutineBase and the suspend-lambda classes hard to read, hard to check against the documented behaviour of continuations, interceptors and dispatchers, and awkward to test with ordinary coroutine objects. I want this code expressed in terms of the kotlin.coroutines and kotlinx.coroutines types. The observable behaviour of intercepted(), including its caching and its handling of contexts with and without an interceptor, must stay the same.

Today CoroutineBase.intercepted takes a d_2 and returns it untouched unless it is a c_2. For a c_2 it reads the cached field h. If that is null, it looks up an element via getContext().i(e_2.f) and casts it to s_2. It wraps the continuation in an h_2 when that element is present and otherwise uses the continuation itself, and stores the result in h either way. The abstract getters and setters are typed against v3.a_2 and o_2. None of these names say what they are, so every reader has to work out that d_2 is a continuation, e_2.f the interceptor key, and so on.

I mean to type everything against the real API: Continuation, ContinuationInterceptor.Key with get(), CoroutineDispatcher for the looked-up interceptor, DispatchedContinuation for the wrapper, Flow and CoroutineScope for the abstract members. The context-aware base class needs a readable home, so I'll add ContextualContinuation on top of BaseContinuationImpl. It holds the context passed in and a transient cached field named intercepted in place of h. I prefer that to casting to some existing runtime internal, because the cache field belongs to this code and I want its meaning visible. The logic of intercepted stays as it is: it skips non-contextual continuations, still caches the continuation itself when there is no interceptor so the lookup runs only once, and returns the cached value on later calls.

Other files follow along. ContextSuspendLambda extends the new base and EmptyContextSuspendLambda extends BaseContinuationImpl, both overriding invokeSuspend instead of l. ContextSuspendLambda's constructor takes a Continuation and a CoroutineContext, and EmptyContextSuspendLambda's takes a Continuation. The test should pin down four things. A plain continuation comes back unchanged. A contextual one in the empty context returns itself and is stored in intercepted. Under a CoroutineDispatcher it becomes a DispatchedContinuation that comes back identical on the second call. Both lambdas pass a value through and rethrow a failure. Remaining callers of the old names probably need a look too.